The PassportService interface names the Google and Facebook login and bind arguments "code", but callers actually pass a provider token, which the request sends as "token". The misleading name invites misuse. The parameter should be called what it is, with no change in behaviour.

Today loginByGoogle, bindGoogle, loginByFacebook and bindFacebook on PassportService take a String named code. The implementation passes that value straight through under the "token" request parameter. The only other values sent are the fixed openid strings, plus a type field on the bind calls. So the value really is a token. The name code matches the QQ and Weibo methods, which genuinely take openid, unionid and code. That is where the confusion comes from.

I'll rename the parameter to token on these four interface methods and in their overrides in PassportServiceImpl. I'll also fix the Facebook comment that still says "the caller's code". Parameter names don't affect Java overriding or call sites, so nothing else breaks. QQ and Weibo stay as they are, because code is correct for them. There is nothing new for a test to pin down. The existing checks that "token" carries the argument and that openid is "Google" or "Facebook" (lowercase with type on the bind calls) should still hold. I should probably also look for javadoc elsewhere that says code.